The bowl-join analytics use cases have unclear names, LogDraveTraEventUseCase and TrackDraveTraUseCase. Nothing in either name says that they log and track a user joining a bowl. Anyone reading HomeFeedViewModel, SearchBowlsViewModel, BowlsTabViewModel or the feed DI module has to open the use case to learn what it records. Please give these use cases names that say they track bowl joins, and update every place that refers to them. Analytics behaviour must not change: the same events should fire at the same points, with the same arguments, after a successful join.

Right now HomeFeedViewModel takes logDraveTraEventUseCase and trackDraveTraUseCase as constructor dependencies. After joinBowlUseCase returns true, it calls trackDraveTraUseCase(bowlId, bowl) and then sends NavigateToBowlDetails. SearchBowlsViewModel and BowlsTabViewModel use the same pair in the same way. SearchBowlsViewModel also has a private trackDraveTraEvent helper that calls the log use case with Category.BOWL and Action.JOIN. So these classes are plainly about bowl joins, and the names hide that. I'll rename the classes to LogBowlJoinEventUseCase and TrackBowlJoinUseCase. The new names match their neighbours in the same analytics.bowls package, LogBowlViewEventUseCase and LogBowlsPageViewEventUseCase.

I'm doing a straight rename and not merging the two use cases or changing their signatures. Keeping it to a rename means the change can't alter when events fire or what they carry. The call sites pass arguments differently: home feed passes bowlId positionally, search passes the literal "bowls_explore", and the bowls tab uses named arguments, rudderStackScreenName and bowl. Any parameter renames would break those named calls, so I'm keeping the parameter names exactly as they are. The private helper in SearchBowlsViewModel becomes trackBowlJoinEvent so it matches.

Other places have to follow. The use case classes and their files need renaming, and so do the imports in all three view models. DranovanFeedModule builds HomeFeedViewModel by hand, and its comment says the arguments are passed by position, not name. I'll rename both the provider parameters and the arguments in the constructor call, and leave their positions alone so nothing shifts. Hilt bindings, test fakes and any other modules that construct these view models probably reference the old types too, and I'll check for them across the project. Field names in the view models change together with their types.

Tests should pin down that nothing in behaviour changed. In each view model, the track use case runs only when the join returns true, and it runs before the navigate event. It gets the same arguments as before, such as "bowls_explore" in search and DESTINATION in the bowls tab. A false join still shows the error message or snackbar without tracking. Existing tests mostly need their mocks switched to the new types. After that they should pass unchanged, which is the real evidence that this is a pure rename.